ErrorUtils no longer fits the code around it. The file helper class it calls has a new name. Tree colouring now classifies how one type relates to another with a colour-role enum instead of the old access-kind enum. The known-exception table entries now expose their data through accessor methods instead of fields. Newer callers, such as the thread-context code, expect extra entry points for logging or describing a JDI exception quietly, plus a small note for when a runtime type differs from the declared one. ErrorUtils needs to line up with all of this so the project builds, with its behaviour unchanged.

Today ErrorUtils calls FileUtils.normalizePath when it resolves classpath entries and FileUtils.isSameFile when it compares an entry directory with a class directory. typeRelation returns an AccessKind. describeException reads entry.type, entry.name and entry.signature straight off each ClassEntry. The rest of the project is moving. DataDirs and FileCellRenderer already call FileUtil. The new ColorRole enum carries the same relation values (SUPER, CLASS, SUB, INTERFACE, SUB_INTERFACE, IMPLEMENTATION, NONE), plus MARKER and NOT_APPLICABLE, and its doc says it maps to colours. So this file would no longer compile, or would return a type the tree code does not use.

For typeRelation I want a one-to-one swap of the constants and nothing else. Null or non-reference types and equal types still give CLASS. Walking up the superclasses still gives SUPER on a match and SUB otherwise. The interface branches still give INTERFACE, SUB_INTERFACE, SUPER or SUB. A class implementing the interface gives IMPLEMENTATION. The special class name check against strings[38] gives SUPER. Arrays give SUB, and the fallback after a swallowed JDI failure gives NONE. The new MARKER and NOT_APPLICABLE values are not produced here. Every caller that switches on the result has to move to ColorRole too, and I still need to look at those call sites.

ThreadContext calls ErrorUtils.logQuietly. There are probably other callers written with slightly different names. I could rewrite them all to call quietly and fullExceptionName directly. But the cheaper and less risky route is thin delegating methods here: logQuietly and report go to quietly, and describe and messageOf go to fullExceptionName. They add no behaviour of their own, so the rule stays in one place: a known JDI exception is dropped and anything else is rethrown. FileCopier uses a messageOf on a different class, ErrorMessages, so it does not depend on this one.

The one method with real logic is mismatchWarning. It returns an empty string when the declared type is null. It also returns an empty string when always is false and the declared type equals the runtime type. Otherwise it returns the declared type in parentheses with a leading space. Two edge cases matter. With always set, the note appears even when the types match. A null runtime type with a non-null declared type counts as a mismatch, because equals against null is false.

For ClassEntry I switch to type(), name() and signature(). That only works if ClassEntry now has those accessors, probably as a record, so I need to check its definition and any other field access to it. JdiUtil.superclassOf stays as it is here, even though a JdiUtils facade with the same method now exists. Merging the two belongs to a separate change.

Tests should pin down typeRelation across the branches. That means equal types, a real superclass, an unrelated subclass, an implemented versus an unimplemented interface, interface inheritance in both directions, and an array, each giving the same relation as before under the new enum. mismatchWarning needs the null-declared case, the equal types with always false and with always true, and the differing types. For the delegates, a test should confirm that describe and messageOf return exactly what fullExceptionName does for a known JDI exception. It should also confirm that logQuietly swallows a known one and rethrows an unrelated RuntimeException.